When the token screen's view is destroyed, for example on navigating away or rotating, the running two-minute countdown keeps going in the background. It ticks against a view that is gone, and the elapsed count carries over. Leaving the screen should stop the countdown and reset its state, so that a fresh view starts cleanly.

At the moment, startTimer only acts when time is 0. It sets the placeholder text on tokenGenerated and fires off an anonymous CountDownTimer of 120000 ms with a tick every 1000 ms, but it keeps no reference to it. So nothing can cancel the timer. Once the fragment's view is torn down, onTick and onFinish probably still run and touch stale views. Because time stays non-zero, a recreated view would also skip starting a new timer until onFinish resets it.

I'll keep the timer in a field, countDownTimer, and override onDestroyView to cancel it, null it out and set time back to 0 before calling super. I choose onDestroyView rather than onDestroy because the timer drives view widgets, and a fragment can outlive its view. I'll also check for null, since the timer may never have started. A test should destroy and recreate the view mid-countdown and check that no tick reaches the old view and that startTimer runs again.